The identity verification screen only submits the two ID card photos. The real name and ID card number go to the server as empty strings. Verification should send what the user typed in the name and number fields. An invalid ID number should be refused with a message before anything is submitted.

In VerifiedActivity's submit click handler, the code checks that both ID card images have been uploaded. It then calls viewModel.verifiedIDCard with two empty strings plus idCardImageUri1 and idCardImageUri2. The comment there says as much, so realName and idCardNumber in the JSON body built by VerifiedDataSource are always blank. The fix is to pass et_name and et_cardNum text instead. I'll update the sample JSON comment in VerifiedDataSource to show real values.

Before submitting, I want to reject malformed numbers on the client. There is already a helper in com.valrizo.common.util called IdCartUtil.checkIdcard, and I'll reuse it rather than write a new regex here. When it fails, the handler toasts "无效的证件号码，请重新输入！" and returns, the same way as the image checks. I am not adding a separate empty-name check. A test should confirm that an invalid number stops the submit and that a valid one sends both fields.